MainActivity only hosts the nav graph, which starts on the camera list. Production commands and confirmations have nothing on screen to route them to destinations. The activity should wire up navigation handling and its remote configuration so those flows can move between screens.

Right now MainActivity just sets up the nav host (rootContainer, graph nav_main), which opens on the camera list. Its doc comment says the NavigationEventHandler and the observers join later. The navigation coordinator now exists. It takes ProductionMessage values, including ConfirmAction, which pops the root back stack. So the activity can own one and route production commands to the nav host. I construct NavigationEventHandler(this) lazily. It then isn't built before onCreate sets up the nav host it probably depends on, and it isn't rebuilt on each access. ApplicationRemoteConfig comes through Koin's inject rather than being built by hand. I keep the injected Lazy as configProvider rather than delegating with by; either way, the config resolves only when first read.

MainViewModel's observers and the service lifecycle observer still wait on other classes, so I rewrite the doc comment to list only those as pending. ApplicationRemoteConfig still needs a Koin binding, or the first read will fail. A test should check that a ConfirmAction sent through the handler pops the root back stack.